Several activities and fragments look up views with findViewById, store them in local variables, and then never use them. Examples are the bank-transfer message label in the payment dialogs, a border view in the service parameter rows, and tag views in grid items. These trigger unused-variable lint warnings and clutter already long methods. The unused lookups should be cleaned out without changing any on-screen behaviour.

In the Service activity, the parameter-row setup looks up a View called border via R.id.view and never touches it afterwards. Both payment-dialog builders fetch a TextView bankTransferMsg from R.id.tvBankMsg, while the neighbouring message views (upiMsg, upiAppsMsg, pgUPIMsg, iciciBanksMsg) stay in place. The same pattern shows up in the home activity, the home fragments and the DTH activity: tvBankMsg, tagView, tvTag, ivAddMoney and the plan-detail TextViews are all looked up and left unused. A findViewById call only returns a reference and changes nothing in the layout, so the local and its call can go together. The view stays inflated and keeps its XML visibility.

I'm choosing not to delete the views from the XML layouts. That is a broader change, and I would first have to confirm that no other screen or include uses those IDs, for example tvBankMsg or tagView. Before each deletion I check that the local really is unused further down its method. In HomeFragment, tagView is still used to hide the tag, so only tvTag goes there. A compile plus a lint pass is the right check. Manually opening the payment dialog and the service parameter screen should confirm nothing visible changes.